The frame decoder leaks memory. Each decoded frame's buffer from the parent length-field decoder is never released, so pooled or direct memory can build up under load and Netty's leak detector can report it. Every frame's buffer should be freed once its contents are copied into the command message.

Right now `decode` in `LengthFrameDecoder` calls `super.decode` and gets a `ByteBuf` holding one complete frame. It reads the length, category, sequence, command and version fields, copies the payload into a fresh byte array, and returns a `CommandMessage`. Nothing ever releases that buffer. `LengthFieldBasedFrameDecoder` hands back a retained slice the caller owns, so each frame leaks one reference. Everything the message needs is copied into plain Java fields and a byte array, so nothing depends on the buffer after decoding, and releasing it here is correct.

I'll wrap the decoding in try/finally and release the buffer in the finally block. That way it is also freed when a read throws, for example when `len` exceeds the readable bytes and `readBytes` fails. A single release after the return path would miss that case. The null check stays as it is, since there is nothing to release when no frame is complete. A test should feed frames through an `EmbeddedChannel` and assert that each decoded buffer's `refCnt` drops to zero, including for a malformed frame.